In the course selection list, rows sometimes show a stale class-status label or class-book label that belongs to another course, because recycled rows keep visibility from earlier data. Tapping the "more" teacher placeholder should also open the course detail reliably, based on how the entry was created rather than on its display text.

The adapter binds rows through a RecyclerView holder. For mTvClassStatus and mTvSelectCourseListClassBook, the inner branches set the views to visible or GONE. But the enclosing `if` has no else, so when its outer condition fails the view keeps whatever visibility the recycled holder had before. Rows that should not show these labels then show them. The direct fix is to add an else that sets GONE on each outer condition, so every bind path sets visibility explicitly. I prefer that over resetting at the top of the bind, because it matches how the surrounding branches already work. For the teacher click, the code spots the "more" placeholder by comparing getName() against the literal "更多". That breaks if the label is localized or renamed, and it would also match a real teacher with that name but no id. The teacher info bean has an isExtraAdded field, probably set where the placeholder is appended, and checking it is more robust. I still need to confirm where it gets set.

A test should bind a holder with data that shows the labels, rebind it with data that fails the outer condition, and check that both views are GONE. A second test should check that a placeholder teacher with isExtraAdded opens the course detail page.